The view binding classes, such as the one for the puzzle model fragment and the item, activity and list-row bindings beside it, still look up their child views through the old `R.id` constants. The view ids are now exposed under a different nested class of `R`, so these lookups no longer line up with where the ids live. Every binding needs to resolve its views through the current id holder. Screens should keep inflating and binding as before, and a missing view should still be reported by its name.

Each `bind` method follows the same pattern. Inside the labelled `missingId` block it assigns `id` from an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can name that id. In `ExamFragmentPuzzleModelBinding` this runs over eight views, from `puzzle_model_confirm_view` through `puzzle_model_v_type_view`. The smaller bindings, such as `ExamItemMemberServerBinding`, `ExamActivityDirectPushBinding` and `ExamItemPdfConvertChooseBinding`, repeat it for one to four views. The ids now belong to `R.ViewIds`, so every `R.id.` reference in these bindings has to point there.

I could add an alias that makes `R.id` forward to the new holder. That would keep two names for one thing, though, and it hides which code is out of date. I'd rather retarget each reference and keep the id names as they are, for example `R.ViewIds.puzzle_model_title_back`. Nothing else in the bodies changes: not the lookup order, the field types, the null checks or the `break missingId` flow. The `id` variable keeps its role in the error path, so the missing-view report should still name the right view, provided the values under `R.ViewIds` are the same resource ids that `R.id` held. That is worth confirming. The change also has to be complete, because a single leftover `R.id` reference would probably break the build or bind the wrong view. Other files outside the bindings may use `R.id` too and still need a look.

A test should inflate each affected layout and check that `bind` returns non-null views for every field. It should also remove one required child, for instance the view behind `puzzle_model_status_bar`, and check that the thrown exception names that id. That confirms the id still reaches the failure message unchanged.